In the user screen's onResume, the same "KSN_Pref" preferences are fetched twice: once inline for the news count and again for the friend counts. This makes the method harder to read. Fetch them once and reuse the result, with the labels shown unchanged.

Right now onResume calls getSharedPreferences("KSN_Pref", MODE_PRIVATE) inline to read news_count for the followsBtn label. A few lines further down it fetches the same preferences again into a local sharedPreferences, which it uses for friend_count, request_count and user_request_count. Both calls name the same file in the same mode, so the second lookup is redundant and slightly misleading. A reader could think two different stores are involved.

I'll declare sharedPreferences once at the top, right after super.onResume(), and read news_count from it. I'm keeping the getString branches and comments as they are, so nothing users see changes. The variable has to be declared before its first use, so the declaration moves up instead of the news read moving down. Nothing else in the file needs touching. A test should check that followsBtn shows the count string when news_count is above zero and the plain label otherwise, and that the three friend buttons still show their stored counts.